Checking for firmware updates freezes the user interface. While the check runs, which may include downloading firmware information, the window stops repainting and responding. The check should run without blocking the interface, and once it finishes the wizard and any error handling should appear as they do today.

Right now, in the else branch, checkForFirmwareUpdates() is called synchronously. Since this code probably runs from a Swing event handler, the event dispatch thread is blocked for the whole check, and a slow or failing download freezes the UI. After the check, the result drives deviceFirmwareTable, the isDownloadFailed() handling, removing the archiver listener from the old wizard, and building a new FirmwareUpdateWizard from parentDialog or parentFrame. All of that touches Swing components, so it has to stay on the EDT.

I plan to start a plain Thread that calls checkForFirmwareUpdates() and then hand the result back through SwingUtilities.invokeLater, where the existing handling runs unchanged. I prefer this to SwingWorker because it keeps the current body nearly intact. Inside the anonymous Runnables, `this` no longer refers to the helper, so those references must become FirmwareUpdateHelper.this. fwuResult must be final to be captured. deviceFirmwareTable and fwuWizard are fields, so assigning them from the inner class works, and they are now written only on the EDT. A test should confirm that the caller returns before the check finishes and that the wizard is created on the EDT. The SwingUtilities import also needs a look.